Two hybrid and werewolf behaviours need pinning down. A hybrid's Strength should grow with age. A fresh hybrid gets amplifier 1, one aged 3 or over gets amplifier 3, and an original hybrid of age 0 gets amplifier 2. A werewolf should be fed only by meat it actually eats. Finishing another held item while raw meat sits in the inventory must leave hunger unchanged. Without this, old hybrids are no stronger than new ones, and werewolves may be fed by meat they only carry.

The hybrid effect probably applies one Strength amplifier no matter how long the player has been a hybrid. The original-hybrid effect probably has its own fixed level. I want a test with three players ticked once together: a new hybrid, a hybrid whose stored age I set to 5 through `vars(elder).age`, and an original hybrid. It asserts Strength amplifiers 1, 3 and 2. Age 5 covers "3 and over" without hitting the boundary exactly. Checking age 3 itself would also be worth doing if the handler compares ages. The original-hybrid case keeps a new age-based rule from overriding the original's own level at age 0.

For the werewolf, the existing test already shows meat feeding a werewolf and not a human. The risk is a feeding handler that checks whether the player owns meat rather than whether meat was the item consumed. So I add a werewolf, "Drinker", with hunger set to 5. It holds a non-meat item in the main hand, carries raw meat (probably beef) in the inventory, starts using the held item and finishes. The test asserts hunger stays at 5, with the message "meat only carried does not feed". If it fails, the handler needs a look to tie feeding to the finished stack. Both checks sit in the effects test class: the hybrid test next to the related cases, and the werewolf check at the end of the existing feeding test.